The book-file method that every reader and sync path uses to build preference keys is called getFileName, but it returns no file name. It returns a key such as "b_<name>_42". The name invites misuse as a path, or a change to its value that would orphan stored progress and marks. It should have a name that says what it is, and it must return exactly the same value.

Today the EPUB and PDF activities, AbsSyncCtl's upload threads, SyncUtil's migration code, ReaderPaths and ReadOnlySyncCtl all call bookFile.getFileName() as the prefix for SharedPreferences entries. Those entries are progress, bookmarks, notes, lines, lights and updateTimestamp. In BookInfo the value is the lower-cased sort, the type name and itemsId joined by underscores. It sits next to a method that builds a real folder path, so the name "file name" is misleading. If someone changed it to a real file name, every saved place and mark on existing devices would be lost.

I am renaming it to getPrefKey and leaving the returned string alone. I considered adding getPrefKey and deprecating getFileName, but two names for one key could drift apart, so I rename it everywhere. That covers the implementations in BookInfo and ShelfBookPreview.BookFilePreview, every caller, and the BookInfo comment that mentions the old name. Any other callers in the project still need a check. A test should pin the key itself: sort "B" with itemsId 42 still gives "b_<name>_42". It should also check that progress saved in onPause is read back by createProgress.